The paged form screen falls apart once more than one page of templates is involved. Scrolling to a new page wipes the fields from earlier pages and any text the user has already typed. Dividers stack up. Extra or duplicate page requests fire, and an exact multiple of ten items still expects another page. On submit, every template gets the same saved data. A template whose fileForm is a single nested array is silently dropped.

The form should show the fields of every page loaded so far and keep what the user entered. Paging should stop at the real last page. Each template should submit its own saved data.

Right now `onSuccess` hands only the current page's `mattersForms` to `loadForms`. `loadForms` then builds a new `IxbelioFormAdapter`, so the fields from earlier pages disappear. Whatever the user typed is lost too, because the new adapter gets freshly parsed beans. Inside `loadForms` there are two more problems. A flat fileForm is assigned straight to `ixbelioFormBeans`, so one flat template throws away everything collected before it. The nested check requires `length()>1`, so a fileForm holding exactly one inner array falls into the flat branch. Gson probably cannot map an array of arrays onto `List<IxbelioFormBean>`, so the catch logs it and the template is skipped. I'll make the nested test `length()>0`, append flat results with `addAll`, and pass `loadForms` the items already in `pageAdapter` plus the new page.

Since `loadForms` still rebuilds the adapter on every page, I'll carry user input across. Before the new adapter is created, I go through `formAdapter.getItems()` and copy content onto beans with the same name. Rebuilding is simpler than incrementally appending to the form adapter, and matching by name is what the prefill step already does. Rebuilding also means `addItemDecoration` runs each time, so dividers pile up. I'll only add one when `getItemDecorationCount()` is zero.

The prefill loop over `listfzfile` has its own bug. For every entry, any field missing from that entry's map is set to "". So later entries erase content set by earlier ones, and once several pages' data are in play that wipes nearly everything. I'll do the clearing only on the first non-empty map, so later maps only fill in.

The `tpFileDataList` bookkeeping is also page-one-only. It is padded with "" only while empty, so after page two it is shorter than the template list. I'll pad it to the size of existing `pageAdapter` items plus `mattersForms.size()`. That count is taken before `appendItems` runs, so it matches the combined list. Entries passed in through tpFileData stay as they are. I'll copy into a new ArrayList first, because the incoming list may not allow `add`. On submit, the inner loop writes every non-empty entry into `tpFileData`, so each template ends up with the last non-empty one. It should use only index `j`, guarded by `size()>j`.

Paging itself is off in two ways. The page count `totalCount / 10 + 1` is one too high when totalCount is an exact multiple of ten, so 20 items asks for a third page. I'll use the ceiling `(totalCount + 9) / 10` in both the scroll listener and `onSuccess`. The listener also fires whenever scrolling stops, even mid-list, and nothing stops a second request while one is pending. I'll add an `isLoadingMore` field and require `!canScrollVertically(1)`. The flag is set just before `pageAdapter.setLoadingMore(true)`. It has to be cleared in every exit path: `onSuccess`, `onRejected`, `onError`, and the outer catch, or paging locks up after one failure.

For tests:
- With 20 items, a third request is never made.
- With 21 items, the third request is made.
- After a second page loads, the fields from both pages are present, and text typed before loading is still there.
- A fileForm of one inner array yields its fields.
- Two flat templates both contribute their fields.
- Prefill from two maps keeps values from both.
- On submit, template j carries only entry j.
- Repeated page loads keep a single divider.
- After a failed request, scrolling to the bottom can load again.